The peering screens call into helpers whose names are unclear and hard to maintain: a fragment transaction is built through `a_2(childFragmentManager)` and finished with single-letter methods `f` and `h`. Back presses are registered through `w0_2.m`. Crash reporting, navigation and bundle building come from in-house wrapper packages. The step two peering fragment should use the standard AndroidX and Firebase APIs for these steps, matching the sibling peering screens. Behaviour must stay the same: the brand-specific child fragment replaces the one in the peering container, and back press cancels the demand and closes the activity.

Today `PeeringStepTwoFragment` registers its back-press handler through `w0_2.m(dispatcher, this) { ... }`. That handler calls `peeringEbean.cancelDemand()` and then `activity?.finish()`. In `onPeeringStartEvent` it dismisses the progress dialog and gets a transaction from `a_2(childFragmentManager)`. It picks a child fragment based on `CodeLookup.fromCode(sessionFeatureHelper.equipmentBrandCode())`, then calls `f(R.id.peering_fragment, fragment, null)` and `h()`. Given the arguments, those two are probably replace and commit. Imports also pull `bundleOf`, `CrashReporter` and `findNavController` from short in-house packages.

I'm mapping each call to the AndroidX or Firebase API it stands for. `dispatcher.addCallback(this) { ... }` from androidx.activity keeps the lifecycle owner and the lambda body. `childFragmentManager.beginTransaction()` followed by `replace(R.id.peering_fragment, fragment, null)` and `commit()` keeps the container id and the null tag. `bundleOf` comes from androidx.core.os and `findNavController` from androidx.navigation.fragment. `FirebaseCrashlytics` is imported under the alias `CrashReporter` so call sites keep their name. In the sibling files the same alias comes with a switch from `report` to `recordException`. Any `CrashReporter.getInstance()` calls in this file that I don't touch still need a look to confirm they only use methods FirebaseCrashlytics has. `PeeringStepOneFragment`, `PeeringActivity` and `PeeringCheckFragment` move the same way, so the whole flow agrees.

One point to keep in mind: `commit()` rather than `commitNow` or `commitAllowingStateLoss` keeps whatever timing `h()` had, and I'm assuming that mapping. It is also worth checking that the lambda-taking `addCallback` overload is enabled by default, matching the old registration. A test should confirm three things: the brand-specific child lands in `R.id.peering_fragment` after a `PeeringStartEvent`, the progress is dismissed, and a back press calls `cancelDemand` and finishes the activity.